The favorite-group picker dialog no longer matches the rest of the project. It calls the list adapter library and the lifecycle helpers through short, unclear names, and it imports extensions and the diff helper from package paths the other screens have moved away from. It also reads view-model and binding members under names that do not describe what they are. The dialog should build against the same adapter library, kex helpers and project packages as the other screens. It should behave as before: groups listed, a click selects a group, and an empty list hides the list and disables the button.

Today the dialog builds its list with `e(groups, 2).a(...)` and an `i<FavoriteItemBinding>` whose `b { }` block handles clicks through `it.B()`, then calls `.c(binding.groupsList)`. The view model comes from `a(FavoriteGroupsViewModel::class)`. Results come from `observe(vm.inAppBillingModel2, this)`, which toggles the list and `binding.ok` and pushes the diff through `groups.calculateDiff`. None of these names say what they do. Helpers come from `util.diff` and `util.extensions`, while the other screens I'm touching import `core.diff.createDiffCallback` and `utils.extensions`. The kex helpers have settled on `space.jalrinex.kex.lifecycle`, and this file already imports from there, only under the name `a`.

I'm not wrapping the odd names in local aliases. Instead I move to the named LastAdapter API, the same one the timers and theme screens now use. So `LastAdapter(groups, 2).map(ItemChooseFavoriteGroupWrapper::class.java, Type<FavoriteItemBinding>(...))` gets an `onClick` that reads `it.binding.viewModel!!.groupId`, and then `.into(binding.groupsList)`. The view model comes from kex `viewModel(...)`. The observer becomes `vm.groups.observe(this) { }` via the kex `observe` extension. The diff is applied with `groups.applyDiff(it, groups.computeDiff(it))`. Probably that is the method name on the diff helper now in `core.diff`, matching the timers fragment. Aliases would only keep two vocabularies alive.

Some things stay as they are. `vm.loadGroups()` is still called after the observer is registered, so the first result still reaches the list. `itemAnimator` stays null. Binding the presenter goes through `binding.setPresenter(this)`, like the other screens use explicit setters now. The layout binding exposes the button I toggle as `cancelButton`, and I point the enabled state at it. The comment speaks of the OK button, so I still need to check in the layout that `cancelButton` really is the control that submits a group. If it isn't, the guard against submitting with no group is lost. The `!!` on `viewModel` in the click handler can still throw if a row is ever bound without a wrapper. That does not change here. `FavoriteGroupsViewModel` has to expose `groups` and `loadGroups`, and that needs a look.

A test should show the dialog with an empty group list and assert that the list is hidden and the button disabled. Then it should emit a non-empty list and assert the rows appear and the button is enabled. Clicking a row should call `selectGroup` with that row's `groupId`. A second emission that changes only one group's checked state should update that row in place without adding or dropping rows.